The outside-touch listeners for dialogs and popups keep their onTouch result in a local called retVal. The name hides what the boolean means, which is whether the event was consumed. It should be renamed to say that, and touch handling must behave exactly as it does now.

In PopupTouchListener, onTouch starts with a flag set to false. Only on ACTION_DOWN, if the touch is right of the layout, left of it, above the anchor's bottom edge or below the layout's bottom, it dismisses the dialog and sets the flag to true. The flag is then returned. OutsideTouchDismissListener follows the same pattern but checks the layout's top instead of the anchor. In both, the local is named retVal, which says nothing about what returning true means to the touch dispatch, namely that the event is consumed. I am renaming it to consumed in both listeners, and probably in the similar CommentDialogTouchListener too, though that class still needs a look.

This is a rename only. The comparisons, the dismiss call and the ACTION_DOWN guard stay as they are, and the existing comments still fit. Any test should confirm that nothing changed: an outside ACTION_DOWN dismisses the dialog and returns true, an inside touch returns false, and other actions return false.